The lucky-spin screen and several other screens place and pivot their scene2d actors with bare alignment numbers such as 1, 2, 4, 8, 16, 20 and 10. A reader cannot tell whether 16 means right or top, and copying a layout line easily brings the wrong number with it. Anyone adjusting the wheel, popup, spin button or counters has to look up the meaning of each number first. These calls should state the anchor by name, using libGDX's standard alignment names, so the layout reads plainly. Nothing on screen should move.

Right now every setPosition(x, y, align), getX(align), getY(align) and setOrigin(align) call in the lucky-spin state takes a raw int. The wheel frame, wheel image, pointer, shop-window spin button, the reward popup with its bubble, labels, close button and double-reward button, and the top gold and heart counters all use these numbers. The values are libGDX's alignment bit flags. 1 is center, 2 is top, 4 is bottom, 8 is left and 16 is right. 20 is bottom plus right, and 10 is top plus left. The code works, but a reader has to decode each number.

The fix is to say the same thing in named form. libGDX already has com.badlogic.gdx.utils.Align, and it defines center, top, bottom, left, right, bottomRight and topLeft with exactly these bit values. I import it and put the matching name in place of each literal. A helper or set of constants local to this project would only duplicate what the engine gives, and the shop card code already keeps the alignment in a variable that is passed to setPosition, so using the engine's names there too keeps things consistent. I keep the arithmetic around the calls as it is, including the odd multiplicative tweaks like popBack.getX(Align.right)*0.996f and getY(Align.top)*0.995f on the popup close button. Tidying those is a separate question.

The care point is getting each number to the right name, because a swap compiles silently and shifts an actor. 16 must become right, not top. In the popup amount labels, 20 becomes bottomRight and the matching getY(4) becomes getY(Align.bottom). setOrigin(1) must still resolve to the int alignment overload, and Align.center is an int, so it does. The popup close button is anchored with 16 alone, so it becomes Align.right, not topRight, even though its y is read from the top of popBack. Renaming must not quietly "fix" the anchor. In the shop card code a local `int align` starts as 1 and may become 8. It becomes Align.center and Align.left, and the comment describing those two cases should name them the same way.

The same rewrite applies wherever these bare numbers appear. That covers the menu screen's selector, counter and basket layout, the shop card and panel placement where 10 becomes topLeft, and the game-over group's buttons and panel. Each of those files needs the Align import. Other states probably use the same pattern and should be checked the same way, so the whole codebase ends up with one style.

The fullscreenBlocked branch in the spin button layout and its mirror in onSpinPressed both reposition spinLabel. I convert them identically, right-of-icon with a left anchor, so the label still lands in the same place when the icon becomes visible again. The hard-coded 853 and 818 y values for the top bar are not alignment flags and stay numeric.

Behaviour should be unchanged, so a test should pin down positions, not the mere fact that the code compiles. A useful check builds the lucky-spin stage, records the x, y and origin of the wheel, pointer, shop window, spin button and label, and compares them with values captured beforehand, in both fullscreenBlocked states. A simpler guard asserts that Align.center, top, bottom, left, right, bottomRight and topLeft equal 1, 2, 4, 8, 16, 20 and 10, which confirms the renaming kept every value.